The network provider factories refer to Dagger and OkHttp types through short, unclear names such as dagger.internal.f, okhttp3.e0 and dagger.internal.e.c. They should use the libraries' public, readable API names, so the code is understandable and builds against the published libraries.

FeatureInterceptorFactory implements dagger.internal.f. Its provideFeatureInterceptor asks NetworkModule.INSTANCE for an interceptor built from a ServerTimeInterceptor, passes the result through dagger.internal.e.c, and casts it to okhttp3.e0. From how they are used, these names are probably Dagger's Factory, its not-null check for provider results, and OkHttp's Interceptor. Nobody can confirm that from the names alone, and they probably don't resolve against the real Dagger and OkHttp artifacts.

I'll switch to dagger.internal.Factory, okhttp3.Interceptor and Preconditions.checkNotNullFromProvides, and leave the call into NetworkModule and the cast as they are. Adding imports or dropping the cast would be extra churn. The rename has to reach every sibling factory in the package at once, including Set<Interceptor>, OkHttpClient.Builder, Cache and ChuckerInterceptor, so the graph stays consistent. A test should check that the module compiles and that the provider returns a non-null Interceptor. It should also check that a null from the module is rejected, probably the same way as before.